Hiding the loading indicator in the dialog-fragment base class can crash with a NullPointerException when no loading dialog was ever created. Callers should be able to hide loading safely at any time. The lifecycle observer methods should also be renamed to match the contract they implement.

In the else branch of the loading toggle in BaseDialogFragment, the code calls loadingDialog.isAdded() directly. The show branch creates the dialog when it is needed, so loadingDialog can probably still be null if the first call asks to hide, or if loading was never shown. That dereference then throws. I am adding a null check before isAdded(), which keeps the existing loadingCount <= 0 rule. I prefer this to creating the dialog eagerly, since an inactive call should do nothing when there is nothing to dismiss. BaseFragment has the same pattern in its loading toggle and in onRefresh, so it gets the same guard.

Separately, addLifecycleListener and removeLifecycleListener become addObserver and removeObserver. They still delegate to the presenter's methods of those names. Because they carry @Override, the interface they implement must change too, and every caller of the old names needs a look. A test should call hide loading before any show and check that nothing throws.